When the backup zip cannot be written, the settings screen still opens the share sheet for the backup as if it had worked. The user can then send a missing or partial file. The user should instead get a clear "The backup could not be written." message, and nothing should be offered for sharing.

Today `Compress.CreateZIP` returns nothing. Its `zip()` catches every exception, logs "General Exception in ZIP2!" and carries on. So `SettingsActivity` always goes on to build the `ACTION_SEND` intent for `fishtrace_backup.zip`, even after a failure. I want `CreateZIP` to return a boolean, false when the catch is hit and true otherwise. The activity then shows a long toast from a new `Settings_BackupError` string and returns before the intent is built. Returning a flag is simpler than throwing, because the catch already exists and logs. The string resource needs adding. Separately, the feedback mail task's catch should return 0L instead of 1L.

For the test, I force the failure by deleting the target file and putting a directory with the same name in its place, so the zip output cannot open. I then drain any earlier started activities. Reopening the activity must start no activity, and the latest toast must read "The backup could not be written."